Headers objects and their builder share the per-header value lists with the maps they are built from. A change to a source list, or to a list obtained from another Headers or builder, then leaks into the copy. Each copy should own its value lists so that Headers stay independent.

Right now the private Headers constructor, the Builder constructor that takes a Headers, and Builder.replace all fill their case-insensitive TreeMap with putAll. putAll copies only the map entries. The List<String> values are still the same objects the caller passed in. If a caller builds Headers from a map and later adds to one of its lists, the Headers sees the new value. In the same way, a Builder started from existing Headers can add values to a list that the original Headers still holds, so two supposedly separate objects mutate together.

The fix is to copy per entry, wrapping each value list in a new ArrayList before putting it. The whole-map copy is already there, so only the lists need this treatment. Wrapping the outer map in an unmodifiable view would not help, because the inner lists stay shared. Merging of keys that differ only by case behaves the same as with putAll, since put on the TreeMap has the same last-wins rule. Tests should check that changing a source list after construction, after replace, or through a builder seeded from existing Headers leaves the other object's values unchanged.